Two problems with levels built in the level editor. First, a god of the editor's type 0 should play as kind 3 in the saved level's hint table and show that kind's icon. Second, in the penalty table, '#' still changes a cell after typing has closed. '#' should only edit a cell that is open for typing, so a finished value cannot be damaged by accident.

In the penalty table's key handling, every '#' branch checks only that inputBuffer is not null before working on the buffer. Moving RIGHT closes typing, but inputBuffer is probably still set, so a later '#' reaches the buffer and changes the last cell. I want to add a condition on the flag that marks typing as open, cancelled, to each '#' case in GameCanvas. Clearing the buffer instead would also work, but other paths probably read inputBuffer, so I prefer the narrower gate.

For the editor test, placing the god in the corner needs its own page(3) and sub(0) step after the totems. After that, hintTable is no longer empty, and its first row's first value must be 3. That is the kind the editor's type 0 maps to, and the mapping code still needs a look.

For '#', the test opens the last cell with LEFT, types "45", and closes it with RIGHT. It then reads the high value, presses POUND, and checks that the value has not changed.